Users who come to this app from the previous one (and are still logged in there) go through the onboarding, but the analytics treat them like brand-new activations. The authorisations page view during onboarding should be tagged as part of the onboarding funnel and mark the activation as an update ("aggiornamento") for these users. There is no test pinning this behaviour.

Only the test file changes, so I am adding a test that pins how the "onboarding:autorizzazioni" page view is tracked for someone migrating from the previous app. I set up a migrating user the way the others tests set up state. I log in through app.lsdk with "anna"/"secret" and store an auth_state JSON with access and refresh tokens in the app's sharedPreferences. Then I write "flutter.CURRENT_LOGGED_APP_ID" into the "FlutterSharedPreferences" store, which is where the previous app kept its id. That needs the android.content.Context import for MODE_PRIVATE. Both writes use commit() rather than apply(), so they are on disk before MainActivity starts.

The page view is tracked asynchronously. So I idle until the tracked Tealium events include that page name, then take the single matching event. Using single() also makes the test fail if the page is tracked twice. I check funnel_name and activation_type together as a list, so one failure message shows both values. The behaviour I expect is "onboarding" and "aggiornamento". Whether production code already produces this, and how it detects the previous id, still needs checking. The test only fixes the observable tagging.